Google Drive backup and restore read and write the invoice database at a fixed "/data/data/com.braneto.invoicing/databases/eZInvoice" path. Wherever the app's real database directory is elsewhere, for example under a test runner or a different data location, backup uploads the wrong file or fails, and restore writes somewhere the app never reads. Backup and restore should always use the app's actual database file.

Today DriveBackupManager holds only an executor and a Drive client. downloadDatabase opens a FileOutputStream on the literal "/data/data/com.braneto.invoicing/databases/eZInvoice", and the upload path builds a java.io.File from the same string. Nothing ties that string to where SQLiteOpenHelper actually keeps "eZInvoice", so the two can disagree. The class extends AppCompatActivity, but it is created with new rather than started as an activity, so it has no usable Context of its own. I'll pass a Context into the constructor, store it, and resolve the file with context.getDatabasePath("eZInvoice") in both places. That keeps the name "eZInvoice" the one DatabaseHelper is probably opened with, while the directory comes from the platform. Both GoogleRestAPIBackupActivity and GoogleRestAPIRestoreActivity construct the manager, so they must pass this. GoogleDriveCreateFileActivity builds the same hardcoded path from getPackageName(), so it should switch to getDatabasePath too.

A test should back up a database that holds one client, delete the clients, restore, and then check that the client list again shows exactly that one client. It needs a Drive endpoint it can point at, so the Drive builders in both REST activities should read an optional root URL from shared preferences ("drive_root_url") and fall back to Drive.DEFAULT_ROOT_URL.